The object-wrapper binder interface still goes by unclear names like a_2, a_3 and b_2 in the com.google.android.gms.a package. The interface, its stub, its binder-to-interface factory and its proxy should carry readable names that match the descriptor string it already uses. The test should keep checking the same binder behaviour under those names.

At present the test reaches the wrapper through a_2.a_3.a(IBinder). That factory returns null for a null binder. It returns the local object when queryLocalInterface on "com.google.android.gms.dynamic.IObjectWrapper" yields an a_2. In every other case it wraps the binder in a b_2 proxy. The names tell a reader nothing, and the package does not match the descriptor. I am renaming the interface to IObjectWrapper and moving it to com.google.android.gms.dynamic. The nested class becomes Stub and the factory becomes asInterface, which follows the usual AIDL shape that the descriptor already suggests. I am not adding any new dispatch logic.

The proxy becomes IObjectWrapperProxy. It must pass exactly the same descriptor that Stub attaches and queries. The stub and proxy base classes zc and the proxy's old base probably need the same readable renaming (BaseStub, BaseProxy), and other callers still need a look. The test should pin down all three cases: null gives null, a local Stub gives itself, and a plain Binder gives an IObjectWrapperProxy whose asBinder is that same remote.